When a PKCS#7 signed-data message that carries certificate revocation lists is loaded and then saved, the CRLs are missing from the output. Saving should reproduce them, so a load-and-save round trip gives back the same bytes and no revocation data is lost.

The save routine in TElPKCS7SignedData builds the SignedData sequence from the encapsulated content info, an optional [0]-tagged block of certificate binaries taken from FCertificates, and the SignerInfos set. FCRLs is never consulted. The loader probably fills FCRLs from the [1] field, but the writer skips it, so anything in there is silently dropped on output. The fix follows the certificate pattern. I collect each CRL's stored FEncoded bytes, casting the getCRL result to TElCertificateRevocationList. I write them as a 0xA1 primitive around the concatenation, and I put it after the certificates and before the signers, which is the field order the structure needs.

An empty CRL list must still emit nothing, exactly like the certificate block, so existing output does not change. Reusing FEncoded rather than re-encoding keeps the bytes identical. That assumes the loader sets FEncoded; I still need to check that. A test should load a signed-data message with one minimal CRL under [1] and no signers, save it, and assert the bytes match exactly.